When an episode is played from a series' detail page, the series player starts without the episode's id or file extension. It cannot build the stream address, so nothing plays. Episodes should open and play like movies do, with the correct id and container.

SeriesPlayerActivity builds its stream address from baseUrl, which already contains the series path, username and password. To that it adds the episode id and the container extension taken from the launching intent. It currently reads those two from the extras "episode_id" and "container_extension". The screens that start it probably put the values under "streamId" and "ContainerExtension", the same key names the movie path seems to use. So both reads come back null and the URL ends up broken. The other extras, such as name, plot, episode_image, duration, rating and release_date, I leave as they are.

The smallest fix is to read the keys the senders actually write. Renaming the keys on every sender would touch more code and risk breaking other readers. I still need to check each caller of this activity to confirm they all use "streamId" and "ContainerExtension". A Robolectric test that opens a series, plays an episode and checks the started intent and the resulting stream URL would pin this down.